Content blocks need three behaviours, and each should be held by a regression test. An image block's `height` option must follow screen density rather than raw pixels. A link block with several endpoints must open only the first, not launch one activity per endpoint. An html5 page must send links the user taps to outside sites to the browser. It must keep the app's own `app://` links inside the web view, loaded over https. Without these guarantees, images can come out the wrong size, extra browser windows can open, and in-app pages can escape to the browser or break.

The existing content block tests check that an image block shows its title and subtitle and opens full screen on tap. They check that a link block opens its URL. They check that an html5 block loads `base_url` plus its path with the session token header. None of them looks at how big the image is, how many activities a link starts, or what happens after the page loads and the user taps something. Those are the places where I expect content to go wrong, so they are what I want pinned down.

For the image, the `height` option of 100 should be density-independent. I run that test under the `hdpi` qualifier, where the scale factor is 1.5. Then the image view's layout params should carry a height of 150. A plain pixel interpretation would leave it at 100, so the assertion tells the two apart. I prefer fixing density through the config qualifier over reading `displayMetrics` and computing the number inside the test, because a hard 150 makes the expectation unambiguous.

For the link block I give two endpoints, example.com and example.org. The tap should start exactly one ACTION_VIEW intent, for the first endpoint. After it, `getNextStartedActivity` should return null. The block may check that an activity resolves before it starts one. So I register the browser resolve info for the second URL as well. Otherwise the null could only mean that nothing handles example.org, and would prove nothing about the block.

The html5 behaviour lives in the web view's client. I take it from the shadow and call `onPageFinished` first, so the page counts as loaded. Then I set a hit test result of `SRC_ANCHOR_TYPE` to stand for a real tap on an anchor. A tap should be handled differently from a redirect the page makes on its own, and a hit test is probably how the client tells the two apart. Building a `WebResourceRequest` has no public constructor, so I use a dynamic proxy that answers every method with the parsed Uri. That is fine for `getUrl`. If the client ever asks for `isForMainFrame` or `getRequestHeaders` through it, the proxy will fail, and I accept that as a limit of the test.

The expectations are these. For `https://example.com/`, `shouldOverrideUrlLoading` returns true and an activity starts with that URL as its data. For `app://localhost:8089/privacyContent` it also returns true, but nothing is started outside the app. Instead, after idling the main looper, the web view's last loaded URL is `https://localhost:8089/privacyContent`. The idle is needed because the reload probably gets posted rather than run inline. I only check the scheme rewrite and the load. I do not check that the session header is sent again on this load, though that may still deserve a look.

The test file needs imports for `assertNull`, `WebResourceRequest`, `WebViewClient`, `Proxy`, `Config` and `ShadowWebView`. Whatever production code the new assertions exercise has to handle density scaling, the first-endpoint rule and the link routing. I will run the new tests against it to see which of the three already hold and which need work in the block code.